The countdown list screen's composable is hard to follow because almost every name in it says something different from what the value holds. The screen is called a navigator. The three item lists are called items, pendingItems and doneItems, although they are really the past, all and upcoming countdowns. The remembered state is described as a pressed card id, a row height and a done-expanded flag, when it actually tracks where the upcoming section sits and whether the list has scrolled to it. I want the names and the header comment to say what each value really is, with no change in behaviour, so the scroll-to-upcoming logic can be read and maintained safely.

Right now CountdownsContent takes a CountdownListScreen and three lists and keeps them as navigator, items, pendingItems and doneItems. Inside invoke it builds the add action, which is SwitchFunction0 code 2 on the screen. It remembers a ScrollState under the name lazyListState and four snapshot states: a nullable value called pressedCardId, two MutableIntStates called rowHeight and containerHeight, and a Boolean called doneExpanded. It launches an effect keyed on the first value and the container height. It then hands everything to CountdownsListContent and to a B.H_2 kind 3 layer block. None of this mentions a press or an expansion. The effect captures the scroll state, the nullable int and the Boolean, and the list content writes a measured position into the nullable int and a height into the first int state. So the nullable int is the upcoming section's top, the int state is that section's height, and the Boolean records whether we have scrolled there.

The list names are misleading in a quieter way. The call into CountdownsListContent passes pendingItems, items and doneItems in that order. Read against what the list content does with those positions, they are all items, past items and upcoming items. The list content's own fields have drifted as well, with its first slot named upcomingItems even though the placeholder check on it means "nothing at all". I am going to rename both classes so that position and name agree: allItems, pastItems, upcomingItems.

I am deliberately keeping argument order where it is rather than reordering parameters to read more naturally. CountdownsContent's constructor keeps the order screen, past, all, upcoming, now, and CountdownsListContent keeps all, past, upcoming. That way every existing call site passes the same objects in the same slots and behaviour cannot shift. I am also renaming lazyListState to scrollState because it is a ScrollState, not a lazy list state. The remembered B.H_2 is a graphicsLayer block, not semantics, so it becomes layerBlock. The effect class gets a name that says it scrolls to the section.

Renaming the effect class reaches beyond this file. The class itself has to be renamed, and any other reference to it needs a look. The public fields navigator, items, pendingItems and doneItems also change names, so anything that reads them directly from outside, probably only code near the screen, has to follow. The ValueForwarder field rename from callback to heightState and the EditScreen renames belong to the same cleanup; the EditScreen ones do not touch this flow, but ValueForwarder is one of the classes these values are shared with.

There are edge cases to keep intact. sectionTop starts as null, so LaunchedEffect's first key is null until the section is measured. The effect is rebuilt only when composer.changed(scrollState) is true or the slot is empty, not when sectionTop changes. The re-launch comes from the keys. The add-action lambda is still rebuilt only on changedInstance(screen) or an empty slot, and the layer block only on changedInstance(pastItems) or an empty slot. The rememberComposableLambda key -1833025005 and the flags 384 and 0 on showOverlay stay as they are, so slot positions are not disturbed.

A test should pin down that nothing observable changes. With a mix of past and upcoming countdowns, the placeholder shows only when allItems is empty. Past countdowns render with the past flag set, and upcoming ones render inside the measured node. Once sectionTop and containerHeight are set, the effect runs and sets scrolled. The add action still triggers code 2 on the screen. Recomposing with the same screen and lists should not rebuild the remembered lambdas.